The header holder's fields are being renamed to clearer names: the remaining-time label becomes `mediaLength` and the reward counter becomes `rewardsNum`. The playback callback still uses the old `durationText` name and will not compile until it is updated. The displayed countdown and full-duration behaviour must stay exactly as it is now.

The playback callback writes to the header's time label in two places. `onProgress` shows the remaining seconds, and shows one second once `duration - currentPosition` is at or below 1000. `onStop` shows the full duration from `userDynamic.getDuration()`. Both reach the label through `headerHolder.durationText`. The holder's time field is being renamed to `mediaLength`, and its reward counter to `rewardsNum` (which `MessageHandler` uses), so every caller has to follow the new names.

The fix is to point all three `setText` calls at `mediaLength` and change nothing else. The formatting, the threshold and the division by 1000 stay as they are, so the displayed value is the same. I also need to check the holder itself and any other readers of `durationText` across the project. A compile plus a quick manual check is enough: the countdown should still tick during playback and reset to the full length when playback stops.